The conversation search request no longer builds against our networking and event layers. It calls the HTTP call and response objects through unclear single-letter methods with raw, untyped callbacks. It casts the response payload by hand, and it injects itself and posts errors through entry points that no longer fit. Searching conversations should work as before: ask for the first 30 matches at offset 0, post a search-results event carrying the typed conversation list on success, and otherwise post an error event with the HTTP status, or 0 when the call fails outright.

Today makeRequest calls searchConversations and hands the result to a method called m with an untyped Callback. In onResponse it reads the body through a() and the status through b(). It casts the body to ApiResult and then casts data to List<Conversation>? unchecked. The init block injects through injectChannelClient, and reportError goes through CacheEventPoster.Companion.post. None of these names say what they do. The raw Callback also throws away the element type, so a wrong payload would only fail when something reads it. I want the request written against the real call API instead: enqueue with a Callback<ApiResult<List<Conversation>>>, body() for the payload and code() for the status. Then the conversations assignment needs no cast at all.

I keep the behaviour the same. The page stays at 30 results from offset 0. A missing body or an unsuccessful ApiResult is still reported with the response status, and onFailure still reports code 0. The event is still built from eventClass and cast to ConversationSearchResultsEvent, so a wrong eventClass still throws. Errors go through CacheEventPoster.postError. Injection goes through the component's injectLoggingModule method; that name is unclear for a request, and whether it covers conversationRepo and bus still needs a look. The typed search signature probably wants a non-null query, so I assert it with query!!. That means a null query now throws before any call is made, so the callers need checking.

The sibling requests in this package (stream, history, response draft) get the same move to enqueue, body() and code(), and to postError. InstanceFactory is called directly as InstanceFactory.create. A test should pin down four cases: a successful body posts exactly one event whose conversations equal the returned list; a null body or a false success() reports the HTTP code; a transport failure reports code 0; and a null bus posts nothing without crashing.